Several shared modules that this order-management program injects are being given readable names, and some are moving to new packages. The main parameter module is moving to a `base` package. The item-inquiry, procedure-call and user-interface modules are moving to an `inventory` package. The base module's parameter data structure is also getting a clearer name. Until this program refers to the modules and that data structure by their new names and locations, it no longer builds. Its runtime behaviour, including how it passes the caller's language code into text lookups, must stay exactly the same.

Today the program imports its modules by their old generated names. The base module `ua3Bua3`, together with `ua3CKO` and `ua3DA8`, comes from the `Bua3` package. `ua3G88`, `ua3J15`, `ua3UI` and `ua3UIB` come from the `XX` package. The rest come from the `MU`, `M5` and `GM` module packages, except `ua3OAV`, which also comes from the `Bua3` package: `ua3MUB`, `ua3M5`, `ua3M5A`, `ua3M5F`, `ua3GMA`, `ua3GNA` and `ua3OAV`. Each one is field-injected. In `£inizi`, the program checks `bua3Module.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` when it is set. The setup blocks that fill `transferModule.£a£bdsi` copy the same subfield into `£a£bi_li` before each slot-table and type-label lookup.

The need is simple. Those classes are being renamed and some are relocated. `ua3Bua3` becomes `BaseModule` under `module.base.gen`. `ua3CKO` and `ua3DA8` keep their names but move to that same package. `ua3G88`, `ua3J15`, `ua3UI` and `ua3UIB` become `ItemInquiryModule`, `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `module.inventory.gen`. The others get new names in their existing packages: `MuModule`, `M5Module`, `M5AProgram`, `M5FormModule`, `GmAnalysisProgram`, `GnaProgram` and `OavModule`. On the base module, the data structure `b£2$ds` is renamed `paramsDs`. Its subfield `££b£2i` keeps its name. Every old reference here stops resolving, so this program has to follow.

I am changing only the imports, the declared field types, and the `b£2$ds` accesses. The injected field names stay as they are: `bua3Module`, `g88Module`, `j15Module`, `uiModule` and the others. Renaming the fields too would touch every call site in a file this large for no functional gain. It would also make the rename harder to review alongside the sibling programs making the same move. I also considered keeping thin subclasses under the old names so callers would not need edits. Modules are shared objects, though, and the programs rely on seeing the same instance that other code wrote into. Injecting a subclass would probably yield a separate instance and quietly break that sharing. Pointing directly at the renamed classes avoids that risk.

The edge cases are mostly about completeness. The `£inizi` check and all seven transfer setups must read from `paramsDs`, including the type-label block, which uses the `TXT` group rather than `TXT_S01,32`. Any missed spot would fail to compile rather than misbehave, which is reassuring. Still, I need to search the whole file for any other `b£2$ds` use beyond these. The procedure-call module's data structure is also being renamed elsewhere: `£j15ds` becomes `parameterDs`, with subfields `status` and `comment`. So I need to check whether this program touches `j15Module.£j15ds` anywhere and update those references too. `ua3CKO` and `ua3DA8` are imported here, so I must confirm that every use of them still resolves after their package moves.

Other programs depend on the same modules, and they move in the same way. That includes the archive program with the BR modules and the JA server program with its `ua3J11`. There is also a query program that relocates `ua3K07` into the inventory package. Any program I do not update will stop compiling. A project-wide search for each old class name and for `b£2$ds` is the real checklist.

For tests, a successful build is the first gate. Beyond that, a test should fix the behaviour that must not drift. When the base module's parameter subfield is non-blank, `£inizi` goes through `£iniztr`. The transfer structure should receive that same value in `£a£bi_li`, with the unchanged `£a£bi_ti`, `£a£bi_co` and `£a£bi_d1` values for each slot table. A check that two programs injecting the base module see the same instance would also guard the sharing assumption.